The generated binding implementations for several list rows and screens, including the home video row, rely on helper types from an `unnamed` package: a binding component, a drawable loader and a text-setting helper. Those helpers are not a supported dependency. They get in the way of building against the standard data binding and AppCompat libraries, and they leave the binding classes out of line with what the data binding framework expects. Each binding class should use only the framework's own component type, drawable loading and text binding. Every view must keep showing the same text, images and placeholders as today.

Right now the video row binding takes a `BindingComponent` from the `unnamed` package in both of its constructors. It passes that component on to `ViewDataBinding.mapBindings` and to the superclass constructor. In `executeBindings`, when the dirty bits masked by 11 are set, it loads the YouTube thumbnail and then sets the hot value, room name and title through `TextViewBindings.setText`. On a full rebind (mask 8) it gives `setBigCornersImageUrl` two drawables loaded with `ResourceDrawables.getDrawable`. The other bindings follow the same pattern: the room info fragment, user info activity and live room admin row.

The trouble is that these three helpers duplicate what androidx already provides. The superclass and `mapBindings` are androidx data binding APIs, so they probably expect `androidx.databinding.DataBindingComponent`. Passing a lookalike type only works if that type is wired in somewhere, and I would rather not rely on that. The clean fix is to use `DataBindingComponent` for the constructor parameter, `AppCompatResources.getDrawable` for loading resources with context, and `TextViewBindingAdapter.setText` for the text views. These are exactly what the framework's code generation produces. I considered a thin adapter that keeps the `unnamed` names and forwards to androidx. I rejected it because it would leave the odd dependency in place and hide what actually runs.

A few edge cases need checking. `TextViewBindingAdapter.setText` skips the write when the new text matches the current text, and it treats null as empty. I should confirm that `TextViewBindings.setText` behaved the same for null room names or hot values, or at least that nothing depended on it behaving differently. In the user info binding the old call was `setTextViewText` rather than `setText`, so that mapping needs the same check. `AppCompatResources.getDrawable` handles vector drawables on older API levels. The placeholder `R.drawable.default_room_avatar` should therefore resolve the same way or better. The order within the mask-8 pass stays the same: `setBigCornersImageUrl` still runs after `loadYoutubeImg` on the same view, as the existing comment notes. The dirty-flag masks and the numeric arguments (8, 40, 0, 1, false) stay as they are.

Beyond this file, every binding class that imports from `unnamed` needs the same three swaps: room info, user info, live room admin and the others. Any code that constructs these bindings with the old component type also has to switch. If no caller references the `unnamed` helpers once all bindings are updated, they can probably be deleted, but I will search the project before doing that.

For tests, the video row should be inflated with a `HomeVideoBean` and checked for three things. The title, room name and hot value text views show the bean's values. The thumbnail receives the placeholder drawable on first bind. A null field leaves the text empty instead of crashing. A similar check on the user info screen should confirm that the country text view shows `choiceCountryName`.